Setting a ringtone can fail with no sign to the user. If the activity is null or the system refuses the settings write, the exception is swallowed, and no toast appears and nothing reports success. The user should see the same "设置铃声失败！" failure toast that other failure paths already show.

Today the whole body of the ringtone-setting method sits in a try whose catch block is empty. Any exception, whether from a null activity, a refused settings write or the insert into the content resolver, simply ends the call, and the comment at the top says exactly that. The one explicit failure path, where `activity.contentResolver` is null, already shows "设置铃声失败！", but it returns early without closing the cursor, which is only closed at the end of the try.

I want the catch to show that same toast. I will guard it with `activity?.let`, because the activity itself may be the null that caused the exception, and a toast needs a context. `onSuccess` must still not be called on failure. While I am on the early-return path, I will close the cursor there too, so it is not left open. The header comment needs to describe the new behaviour. A test should force the settings write to throw with a non-null activity and check that the failure toast appears and no listener success fires. It should also check that a null activity does not crash.